The Parcelable model classes, starting with EpisodeSeasonModel, use the opaque parameter name `i2` in `writeToParcel` and in the creator's `newArray`. Readers cannot tell what the int means. The parameters should carry descriptive names that match the Android Parcelable conventions, so the code is easier to read and maintain.

In EpisodeSeasonModel, `writeToParcel(Parcel, int i2)` writes fields such as `id`, `title` and `containerExtension` to the parcel. The creator's `newArray(int i2)` allocates an `EpisodeSeasonModel[i2]`. The name `i2` gives no hint of its role. In `writeToParcel` the int is the parcelable flags value. In `newArray` it is the array length. The Android interfaces call these `flags` and `size`, so I rename them to match. A rename of a method parameter is purely local and leaves the signature, overriding and behaviour unchanged. Serialization order is untouched, so a test only needs to confirm that the class compiles and round-trips as before.

Where a body actually uses the parameter, it has to follow the new name. In EpisodeSeasonModel that is only the `new EpisodeSeasonModel[size]` allocation. Fields, Status, User, CategoryModel and ExternalPlayerModelClass have the same two methods and get the same rename. Because its body uses the parameter, User's `writeParcelable(this.fields, flags)` call has to pass the renamed argument. Any other Parcelable classes with the same pattern probably deserve a look too.